Blur shadows with rounded corners ignore the blend mode the caller asks for. Outline and square-cornered shadows honour it, but the rounded-rectangle case does not. All three shape cases should composite with the requested blend mode so the result does not depend on corner radius.

When a brush is present, the draw routine picks one of three calls. With an outline it fills the path, with a zero corner radius it draws a plain rectangle, and otherwise it draws a rounded rectangle. The path and rect calls pass the caller's blendMode in the blend-mode slot. The rounded-rect call puts blurParams.filterQuality there instead, so rounded shadows composite using whatever that quality value happens to map to rather than the requested mode. The comment above the branches even describes this wrong behaviour.

The fix is to pass blendMode in that slot, matching the other two branches, and to update the comment to say the rounded rectangle uses the requested blend mode. After that, blurParams may be unused in this method, which is worth a check. A test should draw with a non-default blend mode and a non-zero corner radius and confirm that blend mode reaches drawRoundRectBrush.